Several Robolectric view-model tests wait for results on the main looper by copying the same loop, or a private helper, that idles the looper a fixed number of times. When the awaited result never arrives, the loop ends quietly and the test fails later at an unrelated assertion or a null, which hides the real cause. We want one shared way for these tests to wait on the main looper. It should fail plainly with a timeout message, be bounded by time rather than by a loop count, and also work for code that posts with a delay.

In this test, a private idleUntil runs up to 200 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If the condition never holds, it just returns. Then assertTrue(simulation is DataFetchResult.Success) fails with no hint that nothing was delivered, or lists.values().last() throws on an empty list. The hot-rates, match-simulation, live-guess and analyze-and-prediction tests inline the same loop with a break, and the pharmacy job test has its own waitFor. Each copy has the same silent fall-through.

I'm putting a single top-level helper in com.brinevo.fanatik. awaitMain idles the looper, returns the value once it is non-null, and otherwise throws an AssertionError with a message after a 20 s deadline measured by the wall clock. awaitMainUntil wraps it for boolean conditions. I'm not keeping each test's loop and adding a throw to it, because the copies would drift again. Parameterising the iteration count would keep the limit tied to how long each round takes. An optional clockStep switches idle() to idleFor(step), so code that posts with a delay can be moved forward without each test inventing its own clock handling. The condition is checked before the deadline, so a result that lands on the last round still counts.

In this file, I only drop the private idleUntil and the Looper and shadowOf imports, import awaitMainUntil, and swap the three waits. That includes the one after resetting simulation to null for the "hakem" failure case. The assertions stay as they are. The other tests move to the helper the same way, and the pharmacy test's waitFor calls are probably best removed once nothing uses them, which still needs a check. A test of the helper itself should confirm that it throws AssertionError carrying the given message when the condition never holds, and that it returns as soon as it does.